In the bushou character pager, the button that adds the current character to favorites has a local name saying it removes them, and its click handler looks up its own database handle. This misleads readers. Clean it up, along with similar clutter in other fragments, without changing behaviour.

The click listener on the view with id remove_favorite_button checks whether the current hanzi is already a favorite. If it is, it only shows a toast. If not, it calls MyDatabase.getInstance(getActivity()) into a local dbHelper, inserts the favorite and shows add_to_favorite_success. The local name removeFavoriteButton contradicts what the handler does. I'll rename it to favoriteButton and leave the layout id alone, since renaming the id would mean changing the layout XML for no behavioural gain.

Inside the handler I'll insert through the fragment's myDatabase reference instead of fetching a fresh instance. I still need to confirm myDatabase is assigned before the listener can fire, or the click would hit a null. Across the other fragments the same pass drops redundant findViewById casts, turns ternary toggles into negation and renames unclear locals. A test should pin down that a first click inserts once with the success toast, and that a repeat click only shows the toast without adding a duplicate.